The level-loading code in the game canvas keeps four static arrays with meaningless names: two per-cell byte grids and two lookup tables of 16-bit tile ids, one pair for the base layer and one for the shade layer. One byte grid is even called "tileTypes", which suggests tile categories rather than per-cell table indices. This makes the map-building and tile de-duplication code hard to read and easy to get wrong. I want these fields to have names that say which layer each belongs to and whether it is a per-cell grid or an id table. Behaviour must stay exactly the same.

The level loader reads two per-cell byte arrays by opening "/m" and then "/lm" and calling readData with levelDataIndex[i]. The first goes into tileTypes and the second into tileIndexD. It also reads a table from the t1 buffer. That buffer starts with mapWidth, mapRows and a count, and then holds count little-endian 16-bit values, which land in tileIndexA. A matching table from t2 lands in tileIndexC. Later the map builder walks every cell. It resolves k1 as tileIndexA[tileTypes[index] & 0xff] and k2 as tileIndexC[tileIndexD[index] & 0xff], packs them into a key as k1 | k2 << 16, and de-duplicates those keys into tileMap and tileFlags. After that it nulls all four arrays.

So the data comes in two parallel pairs. Each pair is a per-cell index grid plus an id table that the grid indexes. The first pair is the base layer. The second, read from "/lm", is probably a lighting or shade overlay, judging by the file name and by its sitting in the high half of the combined key. The current names hide this. "A/C/D" tells nothing about which grid pairs with which table, and "tileTypes" looks like a category array. That is the entire problem. Nothing is wrong with the logic.

I'll rename the fields to baseTileIds and baseCells for the first pair, and shadeTileIds and shadeCells for the second. The "Cells" suffix marks the per-cell byte grids, and "TileIds" marks the short lookup tables. Each grid then reads naturally next to its table, as in baseTileIds[baseCells[i] & 0xff]. I considered wrapping each pair in a small holder object or merging the pairs. That would change allocation patterns and the points where System.gc() runs in a memory-sensitive loader. A straight rename keeps the behaviour identical, so I'm choosing that.

Every use has to change together. That covers the static declarations, the reset block near the start that sets them to null, the level-teardown block that clears them with tileMap, tileFlags and tileKeys, the two readData assignments, the header-parsing loops, both map-building loops, and the final block that nulls them. The nulling order stays the same: the base grid, then the shade grid, then the base table, then the shade table. These fields are static and package-visible, so another class might still refer to them by the old names. I need to search the project for tileIndexA, tileTypes, tileIndexC and tileIndexD before I finish. A compile will catch any leftover.

There are no new edge cases, because no expression changes. The & 0xff masks, the byte order of the 16-bit reads, the count taken from byte 2 of each header, and the key packing all stay as they are. I only need to make sure I don't swap a pair while renaming, for example indexing shadeTileIds with baseCells. That mistake would still compile and would quietly corrupt the tile map.

For verification, the code must build cleanly with no references left to the old names. Loading each level should give the same tileMap contents, the same tileFlags and the same unique-tile count as before. The most direct check is to compare those arrays, or the rendered screen, for one or more levels before and after the rename.